Several fields on the game canvas have names that do not say what they do, and the menu tests read those names. The settings-menu fields for dialog speed, dialog toggle, graphics mode and vibration are named after backgrounds, base modes and a "hard mode". The fields and the tests that check them should carry names that say which setting they hold, so readers can tell what each assertion verifies.

These tests drive the settings menu and then read GameCanvas state. The dialog-speed entry is checked through bgType and hasBackground. The graphics entry is checked through baseMode. The vibration toggle is checked through the static hardMode2. Going by the field comments, bgType runs from 0 to 3 and decides whether dialogs are enabled. baseMode is raised by "graph++" and kept below bgFallback. So the names mislead. The field names on GameCanvas are changing, and the tests have to follow or they will not compile. bgType becomes dialogSpeed, hasBackground becomes dialogsOn, baseMode becomes graphicsMode, and hardMode2 becomes vibrationOn. SoundTest reads the same vibration flag and changes the same way. MenuScreen also needs updating wherever it touches these fields.

I am only renaming, not changing what the tests do. The key presses and the expected values stay the same. Five KEY_6 presses still leave dialog speed at 3, so the upper clamp holds. Five KEY_4 presses bring it to 0 and switch dialogs off. One KEY_6 press then gives 1 with dialogs on. For graphics, three KEY_6 presses still settle at 2 and three KEY_4 presses return it to 0. The vibration test still checks that KEY_5 flips the flag and that KEY_POUND returns to menu "st0". What these tests pin down is that the renamed fields follow the menu exactly as the old names did.